Today ATDeviceManager.getDeviceType() throws UnsupportedOperationException instead of answering. That breaks any code that needs to know which handheld it is running on. It should report the device type whose name matches the handheld's model, and Unknown for any model it does not recognise.

Right now getDeviceType() is only a scaffold that throws. Every caller that branches on the device type fails before it can do anything. ATDeviceType is an enum, and each constant's label is meant to be a handheld model name. The natural key is therefore Build.MODEL, compared against each constant's toString(). I'll loop over ATDeviceType.values() and return the first exact match. If nothing matches, I return ATDeviceType.Unknown rather than null, so callers never have to check for null.

The comparison is case-sensitive and exact. A model string with different casing or extra text falls to Unknown, and that is what I intend. If Build.MODEL is null, equals simply gives false, so that case also ends in Unknown. I'll add a short doc line saying this, and I'll drop the scaffold header comment. A test should set Build.MODEL to one type's label and expect that type, then set an unmatched string and expect Unknown.